The UMS Feign client interfaces need to work on the current Spring Cloud OpenFeign stack, where the old netflix FeignClient package is gone. Several clients point at the same service, vortex-ums-webboot, and those shared names clash at startup. Each client should register cleanly and keep calling the same base paths.

Today IRoleRestNpFeignClient imports FeignClient from org.springframework.cloud.netflix.feign and sets its base path with a type-level @RequestMapping of "cloud/management/rest/np/role". The other UMS clients (login, param, constant, tenant, org and so on) follow the same pattern and also use the name vortex-ums-webboot. On OpenFeign, many clients sharing one name need a contextId to tell their bean definitions apart. Newer versions also stop accepting @RequestMapping on the interface, because Spring MVC would then treat the interface as a controller. So I switch the import to org.springframework.cloud.openfeign, add contextId "iRoleRestNpFeignClient", and move the base path into the annotation's path attribute.

I could have renamed the clients instead, but the name decides service discovery, so it has to stay vortex-ums-webboot. The url, fallback and configuration attributes stay as they are. The RequestMapping import is still needed because the methods use it. Every sibling client gets the same treatment, each with its own contextId. A test should start the context with all of these clients and check that each request goes out under its old base path.